The Java classes in DalleTecContent.java need to reach this file's Kotlin code, and today they can't. They look for a class named DalleTecComposables, read ACCOUNT_SECTION_LAMBDA as a plain static field, and call RenlaLorItem and DalleTecContent as functions that take an explicit composer and a changed flag. The content calls DalleTecContent under the screen's name, DalleTecScreen. The file should expose these entry points, so the account list and the screen's restart path compose and render correctly.

Right now this file compiles to a facade class with the default name. ACCOUNT_SECTION_LAMBDA is a top-level val, so Java sees it only through a getter. RenlaLorItem and DalleTecContent exist only as @Composable functions, and Java cannot call those with a composer and flag. So the DalleTecContent.java callers cannot bind. I will rename the facade with @file:JvmName("DalleTecComposables") and put @JvmField on ACCOUNT_SECTION_LAMBDA. ACCOUNT_ROW_LAMBDA stays as it is. Whether anything reads it as a field still needs a look.

For the call entry points I'll add plain overloads of RenlaLorItem and DalleTecScreen that take the captured values plus `composer: Any` and `changed: Int`. A normal function can't call a composable directly. So each overload wraps the real call in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it. The DalleTecScreen overload has a different signature from the existing viewModel-based screen, so the two don't clash. The composer may arrive as a real Composer or as the app.compose.ui.ComposerImpl wrapper, so I unwrap `.real` when needed. I pass 0 instead of forwarding `changed`. That gives up skipping but avoids trusting flags computed for a different parameter layout. The callbacks arrive untyped and are cast unchecked, so a value of the wrong kind fails when the content lambda runs its casts, before any callback is invoked. A test should show that both Java callers resolve, that an item and the screen render with either composer form, and that clicks reach the right callbacks.